When the story reader asks the app to show its own rewarded video to unlock content, the reader sometimes never receives an answer. If the ad fails to load, or the user closes it before earning the reward, the reader keeps waiting for a result that never comes. In both cases the reader should receive a "no reward" result so it can continue instead of hanging.

In StoryHomeActivity the custom-ad path loads a rewarded video through TTAdNative. The reader only hears back through callback.onShow and callback.onRewardVerify. But onError on the load listener is empty, and onAdClose on the interaction listener is empty too. So a failed load or an early close never calls the callback, and the reader waits indefinitely. The only place a result is reported is onRewardArrived, which passes isRewardValid through. The deprecated onRewardVerify is not used for this, and I keep it that way.

I will report NovRewardAdResult(false) from onError. For onAdClose I need to avoid a second result after a normal reward, because onAdClose also fires after onRewardArrived. So I keep a local rewarded flag inside onRewardVideoAdLoad. onRewardArrived sets it before calling back, and onAdClose reports failure only when the flag is still unset. I also record the invalid-reward case as "rewarded", because a result has already gone out.

StoryReaderConfigActivity has the same onShowCustomAd logic and needs the same fix, along with its doc comment. A test should pin down exactly one onRewardVerify call per attempt in each case: load error, close before reward, and reward followed by close.